JsonSender and its SenderBuilder take and store success and error callbacks as JsonResponseCallback.ResponseListener and JsonResponseCallback.CacheStore. These wrapper types are unclear, and the error one is misleadingly named. Callers that already hold ordinary Volley listeners cannot hand them to the sender directly, and the request classes they work with are moving to Volley's own listener types. JsonSender should accept, store and return Volley's standard Response.Listener<JSONObject> and Response.ErrorListener, so callbacks flow through the whole request stack without adapting or rewrapping. Everything else about the sender should behave exactly as it does today.

Right now JsonSender has public fields `listener` and `errorListener`, typed as JsonResponseCallback.ResponseListener<JSONObject> and JsonResponseCallback.CacheStore. The nested SenderBuilder mirrors them with private fields of the same types. It has the setters setListener and setErrorListener, and the static accessors getListener(SenderBuilder) and getErrorListener(SenderBuilder), which just read the builder's fields and hand them back. The sender does nothing with these objects except carry them to whoever sends the request. So their declared type is the only thing that decides which callbacks can come in.

The trouble is that this type doesn't match what the rest of the request path is moving to. EventReporter3's sendLog, sendSigned and fetchConfig now take com.android.volley.Response.Listener and Response.ErrorListener. ApiRequest builds its internal listeners with those same types, and ApiRequest2's callback field, prepareCallbacks and parseResponse use them as well. If JsonSender keeps the wrapper types, any caller passing a Volley listener through it hits a type mismatch or needs an adapter. The name CacheStore also tells a reader nothing about an error callback. The fix is to make the sender speak the same vocabulary as its neighbours.

I'll write the types fully qualified as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener rather than importing Response. That matches how the other files in this change write them, and it probably avoids a clash with some other Response name already in scope in this file. I could instead keep the wrapper types and bridge them with adapter lambdas at the boundary. But that would keep two parallel listener hierarchies alive and add an indirection on every request for no gain, so switching the declared types directly is simpler.

The generics need care. getListener currently returns the raw JsonResponseCallback.ResponseListener even though the local it returns is parameterized with JSONObject. I'll keep that shape and return the raw Response.Listener, so callers that depend on the raw return aren't disturbed. Tightening it to Response.Listener<JSONObject> would be nicer, but it is a separate decision. Lambdas and anonymous classes that callers pass keep working as long as their single method signature lines up: onResponse(T) for the listener and onErrorResponse(VolleyError) for the error listener. EventReporter3's anonymous classes already show that shape. The timing guards around each accessor and setter stay exactly as they are. Only the types change, and the fluent return of `this` from both setters is untouched.

Beyond this file, every caller that builds a SenderBuilder, or reads JsonSender.listener or errorListener, still needs a look. Any that still construct JsonResponseCallback.ResponseListener or CacheStore instances will stop compiling and must switch to the Volley types. I also want to search for lingering JsonResponseCallback references in the request classes, to see whether that type can eventually be retired. Related files are being updated at the same time, so the whole set should compile together.

A test should pin down that a Response.Listener<JSONObject> passed to setListener comes back as the same instance from getListener. The same goes for a Response.ErrorListener passed to setErrorListener and read back through getErrorListener. It should also check that both setters still return the builder for chaining. An end-to-end check is worth having too: push a request built through the sender against a stubbed queue, and confirm that a successful JSON body reaches onResponse and a failure reaches onErrorResponse with the VolleyError.